The search screen's calls no longer match the shared list controller that the channel, feed and most-popular screens use. Once a query is typed, pull-to-refresh should turn on and video results load. Applying filters should rerun the search exactly once.

Right now SearchFragment calls getSearchButton().setEnabled(true), setType(...) and applyFilters() on its search controller. The other list screens are moving to one vocabulary for the same controller: getSwipeLayout() for the refresh layout, setContentType(...) for the content kind, and reload() to rerun the request. The search screen has to follow that, or it drifts from the controller it shares. When a non-empty trimmed query is entered, I enable the swipe layout rather than a search button. Then I set the content kind to Video, set the query and show the clear button. An empty query still does nothing in that branch.

In the filter callback, the order stays the same. All four filters are set on the controller first, and only then does the single rerun call happen, so the search runs once with the full set. I update the comment to name reload instead of applyFilters. I still need to check whether anything else in this file or the search controller still uses the old names.

A test should pin down two things. A non-empty query enables the swipe layout and requests video results. Confirming the filter page triggers exactly one new search.